When the deskew call fails partway through, LibESDTR returns early without releasing the skew object it opened. Each failed deskew therefore probably leaks native resources. Every failure path should release the skew object the same way the success path is expected to.

In LibESDTR there are three early-return branches after DTR_Skew_DoDeskew reports a nonzero resultState. One is in the single-shot path, which returns srcImage. The other two are in the block-wise path: the first block returns mOutImage, and each later block in the loop also returns mOutImage. Each branch only logs a warning through EpLog.w and returns. None of them calls DTR_SkewClose on esdtrSkewObject. The normal flow presumably closes the object once processing finishes, so these shortcuts skip that cleanup.

The smallest fix is to call DTR_SkewClose with esdtrConditionCode and esdtrSkewObject right before each of these returns, which keeps the existing return values unchanged. A try/finally or a single exit point would be tidier. But it would mean restructuring the loop, and I'd need to confirm first that the success path doesn't already close the object somewhere it would then be closed twice, so I'm keeping the change local. I should still check whether any earlier failure returns, such as after open or setup calls, have the same gap. A test should make DoDeskew fail at the first block and at a later block, then check that close is called exactly once and the same image is returned as before.